When a new task is created from the New Task dialog in the tasks panel, it is just saved with a default name and left unconfigured. Nothing opens to set up its job, and opening it afterwards only shows its saved description in a message box. Creating a task should open the editor for that task's type right away, so the user can set it up at once. Types without an editor of their own should keep today's fallback.

At present newTask in TasksPanel calls TaskFactory.create with the chosen type, the selected container and a "New … task" name, and then drops the result. The only way to "open" a task is the panel's editorLauncher, which shows getDescription2 in an information dialog. That is a stopgap until task types bring their own editors. TaskEditorManager now dispatches on the job type to the BSON archive import, reschema and migration-from-SQL dialogs, and returns false for types without an editor. So newTask can keep the created Task, call refresh so the tree shows it, and then call openTypeEditor.

I use openTypeEditor rather than openEditor because openEditor needs the launcher and would fall back to the description box. A freshly created task has no meaningful description to show. The refresh comes before the dialog, so the task is visible even if the user cancels. The manager saves only on OK and reports save errors itself. The create call stays in the IOException catch. The launcher's comment needs rewording, since it now covers only types without their own editor. A test should check that creating a task with an editor opens it, that one without opens nothing, and that a cancelled dialog leaves the task in place.